Wrapped text from the string tables lays out wrongly. Words that come before a '$' line break on the same line are never drawn. Widths add a space after every piece, even where the text has none, for example a number marker written right against a word. So lines break early, and right-aligned or centred lines sit off by a trailing space. getText also ends with a stray space. I want these to agree with each other. Widths, wrapping, alignment and the joined text should follow the real spacing, and a break should end its line with its words still drawn.

Today measureSegments adds the segment width plus spaceWidth for every segment. It then takes one spaceWidth back, because the loop always finishes with i equal to count. layoutLines does the same per segment, so every piece is charged a space whether or not isSpace() says one follows it. When it meets a break segment, it sets lineStart to count and moves y down a line. Anything already gathered on that line is never passed to drawSegments, and lineWidth is not reset. drawSegments then aligns using a lineWidth that still carries the space counted after the last piece. getText, meanwhile, appends a space after every isSpace segment, the last one included.

The root cause is that the Segment already records whether a space follows it, but the width code ignores that and assumes one everywhere. The break handling simply drops the pending words. I'll charge spaceWidth only when isSpace() holds, in both measureSegments and the per-segment width in layoutLines. For the final correction in measureSegments, I'll subtract only when the last segment actually had a space, rather than relying on the loop index. At a break, if lineStart is below index, I'll draw lineStart up to index first. Then I'll set lineStart to index + 1, zero lineWidth, and keep the existing y step, line count and maxLines check. A break with nothing before it still produces a blank line, which is what a lone '$' should mean.

I could strip the trailing space inside layoutLines before each call to drawSegments. But drawSegments receives the range from..to, and it is where alignment uses lineWidth. So I'll take spaceWidth off there when segs[to - 1].isSpace() and to > from. That keeps every caller consistent without repeating the check. getText gets the matching rule: a space after each isSpace segment except the last. I'll update the comments on measureSegments, layoutLines and drawSegments so they describe the counted space honestly.

Edge cases I need to cover. count of 0 must not index segs[-1], so the measureSegments check guards on count > 0. Consecutive breaks each give a blank line. A break that is the last segment draws what precedes it and leaves nothing pending. Resetting lineWidth matters because the lineWidth != segWidth test decides whether a segment is alone on its line. Without the reset, the first word after a break could be wrapped off a line it should own. A segment with no following space, such as a marker glued to punctuation, must now add no gap. The TextRenderer change that makes measureText skip '$' and '~' fits with this, though callers of measureText elsewhere probably still need a look.

Tests should pin down the following:
- measureSegments with widths 20 and 30 and space 4 gives 54 when the first segment has a space, and 50 when neither does.
- getText of two spaced words has no trailing space.
- A sequence of word, '$', word lays out as two lines with the first word drawn.
- A lone '$' yields a blank line.
- A right-aligned line whose last segment has a space ends exactly at x + width.
- maxLines still stops layout when the limit falls on a break.